On the bookshelf edit screen, selection does not match what the user sees. "Select all" only ticks the rows currently on screen, so books further down the loaded list are not marked and not acted on. Rows that scroll into view afterwards can show a stale tick or none. After a successful delete, the old selection lingers into the reloaded list. The selection should hold each book at most once, cover every loaded book on select all, show correctly on every row, and start empty after a delete.

Today `selectedBooks` is an `ArrayList` that `onSelectChanged` appends to on every select, so the same path can be stored twice. Deselecting removes every copy. The select-all branch only walks the existing child views and calls `setSelectView(allChecked)` on each `HomeBookItemView`. Any book in `adapter.getData()` whose row is not attached is left out. The delete `onSuccess` resets `page` and calls `loadBookShelf()`, but it leaves `selectedBooks` as it was. And the adapter's bind sets the listener and data without restoring the checked state, so a reused row keeps whatever state it last showed.

I want `selectedBooks` to be the single source of truth. `onSelectChanged` skips a path that is already present. Select all clears the list and, when checking, fills it from every `BookInfo` in `adapter.getData()`, not just the visible children. The delete success path clears it before reloading. Bind calls `setSelectView(selectedBooks.contains(id))` so each row reflects the list. If `setSelectView` fires the selection listener, the bind-time call would otherwise duplicate entries; the contains check covers that. I assume item views report the book's `id` as their path, which still needs a check. I keep the `ArrayList` instead of switching to a set, to leave the rest of the class alone.

Tests should cover select all on a shelf longer than the screen, then delete, and check that every loaded id goes out. Selecting the same row twice and deselecting once should leave it unselected. Rows scrolled in after select all should show as checked. After a delete, nothing should be selected.